The feed adapters and holders carry numbered names like MoreAppsAdapter2, PostAdapter2 and PostViewHolder2. These names say nothing about which screen uses them, and they sit beside MoreAppsAdapter and other similar classes. Readers have to open the class to learn that one lists more-apps rows and another shows portrait posts with ad slots. Give these classes descriptive names with no change in behaviour.

In ResultsRunnable, the more-apps branch builds a MoreAppsAdapter2 over activity.itemArrayList with a vertical LinearLayoutManager. Case 16 builds a PostAdapter2 for PortraitPostsActivitymahan, whose click opens the post through AppUtils.openPost, on a two-column GridLayoutManager. The "2" suffix only separates these from MoreAppsAdapter and a post adapter. It says nothing of their role: a plain list of apps in one case, a portrait-post grid with native-ad cells in the other. I am naming each by its screen: MoreAppsListAdapter and PortraitPostsAdapter, and the post holder becomes BigPortraitPostViewHolder. The other option would be to merge them into the unnumbered adapters. That would change behaviour, and the ad-slot position shifting in the portrait adapter probably does not match the other adapters.

This is a pure rename, so every reference must move together. That covers the imports and constructor calls here and the fields and constructors in MoreAppsViewHolder and NativeAdViewHolder. It also covers the adapter field on PortraitPostsActivitymahan, FavoritePortraitFragment's adapter creation, ItemActionListener, and the doc comments that name the old classes. ItemActionListener's comment also gets corrected to say DownloadClickListener's action 0 uses whatsappShareTarget. The existing test that nine posts take eleven cells should keep passing against the new name. That pins down that the number of ad cells is unchanged. Any remaining references elsewhere still need a search, because a missed one will not compile.